The annotation init state no longer matches the updated publisher, player and payload APIs. It still uses the old cue-analytics field and the old init payload argument names, so it does not build. Its two init paths also report the playable chapter from different sources: one from an annotation id, the other from an event id. Init telemetry should report the cue enter counter, matching the other annotation states.

Right now AnnotationInitState reads the playable chapter in two places. The first is from publisher.mCueAnalyticsInformation.annotationId, and the second is from publisher.eventId, so the same telemetry field carries different meanings depending on the path. The same kind of renaming is happening across the annotation states. ClickableState moves to publisher.cueAnalyticsInformation.cueEnterCounter, and the cue listener and ready state switch to new named parameters. So this file would be left compiling against names that no longer exist, and reporting a chapter value that disagrees with the other states. I take both playableChapter reads from cueAnalyticsInformation.cueEnterCounter rather than keeping eventId for the second path, because a single source is what makes the init event comparable with enter, exit and click events.

InitPayload's parameters have been renamed too, so the named arguments change from context, attributes and data to playerContext, annotationContext and annotations. I keep the values in the slots they filled before: the player-context map, then data, then annotationContext. The local variable sharing a name with a different parameter reads confusingly and deserves a look. Whether the Gson field names in the serialized init JSON change with the rename also needs checking, since the web side parses that JSON. A test should pin the init JSON keys and assert that the init event carries the cue enter counter.